Rescheduling a daily notification with an id that is already in use replaces the alarm's time, but the notification that fires still shows the old message. Re-registering an id should replace the whole notification, text included, so the game can change its reminder wording without the player seeing stale text.

In scheduleNotification the message goes into notificationIntent's extras, and the request code passed to PendingIntent.getBroadcast is the id. The flags argument is 0. With 0, when a matching PendingIntent already exists for that request code, Android hands back the existing one and keeps its old extras. So the alarm does get re-set for the new time, but NotificationPublisher still receives the first message. The fix is to pass PendingIntent.FLAG_UPDATE_CURRENT, which keeps the same PendingIntent identity, so the alarm is still replaced, and swaps in the new extras. Cancelling first and then recreating would also work, but it adds more steps for no gain. I also update the javadoc to say that reusing an id replaces the message too.

The existing test dailyNotificationIsScheduledOnlyWhileItsTimeIsAhead already schedules id 4 at 23:59. I extend it to call platformDoAction(7, ...) again with id 4 and message "n". Then it sends the next scheduled alarm's operation, idles the main looper, and asserts that notification 4's EXTRA_TEXT is "n". Because send() can throw, the test method now declares throws Exception.